The preference helper's string read and write methods carry numbered names whose meaning is unclear, so every cache utility that stores per-user profile fields, config flags or tokens reads poorly. You can't tell from a call site whether it writes, reads with a fallback, or reads without one. I'd like these methods to have descriptive names, with every caller in the project updated, including the employee user-info cache. Nothing about what is stored, under which file or key, or what a read returns should change. The point is readability and fewer mistakes when picking the wrong variant.

Today the employee user-info cache writes gender, name, avatar URL, department name, email and user id through `putString4`, passing the current user's file from `AccountCacheInfo.getCurrentUserFile()`, a fixed key such as "key_empl_user_name", and the value. It reads all of them except gender back through `getString6` with the same file and key and an empty-string fallback. Elsewhere a two-argument `getString7` reads a value with no explicit fallback. The numeric suffixes say nothing about these differences, and that is the whole problem. Each call works, but a reader has to open `PreferenceManager` to learn which variant takes a default.

I'm giving the three variants names that describe them. The three-argument writer becomes `putString`. The reader that takes a fallback becomes `getStringOrDefault`. The plain two-argument reader becomes `getString`. I could keep the numbered methods as thin aliases, but then two spellings for the same operation would linger and new code could keep reaching for the old ones. I prefer a clean rename across all callers at once. Those include this class, `PullGroupInfoUtils`, `PullConfigUtils`, `OrgTreeController`, `AdConfigCacheUtils`, `BusinessCacheUtils` and whatever other files use them.

The main thing to get right is that behaviour stays exactly as it is. Keys, file names and default values must be carried over unchanged. Otherwise existing users' stored data would no longer be found after an update, for example a version string that `PullGroupInfoUtils` treats as "needs a full pull" when it is empty. I also need to check `PreferenceManager` for existing overloads named `putString` or `getString` with matching parameter types. A collision would either fail to compile or, worse, quietly bind a call to a method with different semantics. If such an overload exists, it needs a look before I reuse the name.

Since the numbered methods go away, every reference in the project has to move in the same change or the build breaks. That includes call sites not in the files I've listed, so I'll search the whole codebase for `putString4`, `getString6` and `getString7` rather than trusting a partial list. Comments and Javadoc on these cache classes don't mention the method names, so they can stay. I'll keep the argument wrapping so the formatting stays readable.

For a test, I'd pin the round trip on the employee cache. Each setter other than `setGender` followed by its getter returns the same string. Each getter returns "" when nothing has been stored. A value written under the current user's file is not visible under another user's file. A second check on a plain `getString` caller such as `getStaySecond` should confirm it still returns whatever the underlying reader returned for a missing key. That keeps the no-default variant from being mistaken for the defaulting one.